The dynamic activity still collects field values and checks whether every field is filled through the layout's older code paths. Form submission and the "all fields filled" check should go through the layout's newer field-value handling instead. That way, what the activity sends and validates matches the field values that other screens now work with, and nothing drifts between the two.

Right now collectFieldsValues asks dynamicFieldLayout for a ready-made JSONArray through getJsonDynamicFieldValues, and checkIfAllFieldsFilled delegates to isAllFieldsFilled. The layout offers newer counterparts: newGetDynamicFieldValues returns FieldValue objects, and newIsAllFieldsFilled exists too. I move both methods onto those. For collection, I build a fresh JSONArray and put each value's getJsonObject into it. I keep the null guard on dynamicFieldLayout, so the method still returns null when there is no layout.

I could ask the layout for a JSON helper on the new path. Building the array here keeps the conversion simple and relies only on the value's own serialization. FieldValue needs an import. Edge cases: an empty value list now gives an empty array, not null. checkIfAllFieldsFilled still dereferences the layout without a check, as its doc comment warns. Whether the new methods mark the old ones deprecated still needs a look. A test should check that the serialized array holds one object per field, in layout order. It should also check that the filled check agrees with what the collected values contain.